The teacher info screen no longer compiles against the current project. The Hilt entry-point declaration does not name the base class that the generated parent should extend. Several calls also use names and signatures that no longer match the shared helpers, the view model and the list adapters it relies on. The student info and marks screens need the same kind of fix. I want the teacher screen to build again and behave exactly as before. That covers the topic grids with their "show all" toggles and placeholders, supervised classes, the driver card, the QR code and the avatar.

TeInfoFragment extends Hilt_TeInfoFragment directly and is annotated with a bare @AndroidEntryPoint. When a class extends its generated Hilt parent by name like this, Hilt must be told which real base class the generated class should sit on. The other screens (StInfoFragment, StMarksCoursesFragment and the new contacts fragment) all declare @AndroidEntryPoint(BaseFragment::class). So I'll import BaseFragment from ui.general.base and pass it in the annotation. That keeps the teacher fragment in line with the rest and gives it whatever BaseFragment provides.

The remaining breakages are API mismatches at call sites, not logic bugs. The view model now exposes its LiveData through functions, not properties. The scientific topics, administration topics and driver observers therefore need to call getScientificTopics(), getAdministrationTopics() and getDriver(). StInfoFragment makes the same move with getDriver(), getFee() and getPayingFeeSum(), so this is probably a consistent reshaping of the view models and not something specific to this screen. The two adapters changed their named flags. SendNotificationTopicAdapter now takes isAdmin, and ChipInterfaceAdapter takes isSuperVisor. I'll keep passing true in the same places so the administrative grid and the supervised-classes grid render as they did.

The helpers moved to receiver-style extensions. updateShowAllButton becomes an extension on Context, so each of the four call sites turns into requireContext().updateShowAllButton(button, flag). The argument order and the booleans stay the same. tryCatch likewise becomes this.tryCatch { … } around setting the QR bitmap. The Glide loader's trailing lambda is now named startAnimation rather than completion. It was an empty lambda before and stays empty, so no behaviour rides on it. For the layout transition I'll call setDuration(300) explicitly. LayoutTransition's getter takes a transition type, so Kotlin probably can't treat duration as a synthetic property. The CHANGING transition type stays enabled.

I considered adding compatibility shims, such as property aliases on the view model or overloads keeping the old parameter names. That would spread duplicate surface across shared code used by several screens. The other fragments are already being moved to the new forms, so updating the call sites is simpler and keeps one spelling everywhere. I'm deliberately not touching logic here. The "list.size > 3" threshold for showing the toggle stays. So does the rule that a null or empty topics result only shows the placeholder and leaves stored topics and the grid alone. The driver card still hides when the driver is null.

Edge cases to keep in mind: requireContext() inside the click listeners is fine because they fire only while the view exists. The observers use viewLifecycleOwner, which is unchanged. The tryCatch receiver is the same `this` that was passed before, so whatever it reports against should still resolve as before. I still need to check the helper's new signature to confirm this. I also need to confirm that the Glide call's positional arguments before startAnimation still line up with the new parameter list.

For verification, the main check is that the module compiles and Hilt generates the parent on BaseFragment. Beyond that, a UI test should confirm a few things. Each topic list with more than three items shows its toggle, and tapping it flips the label and expands the grid. Three or fewer items hide the toggle. An empty result shows the noTopic placeholder. A null driver hides the driver layout. The supervised-classes and administrative adapters should also render with their flags applied.